Several composable screens, the health-record content among them, hold their modifiers in locals typed as `ModifierCompanion` or `Modifier2` rather than the standard Compose `Modifier` type. The names are unclear, and the types tie each local to whatever concrete class a helper happens to return. A conditional that picks between a clickable chain and the bare companion needs a common type. Helpers that expect a plain `Modifier` need one too. I want these screens to use the standard `Modifier` type throughout, with no change to layout, padding, clickability or text. Other screens should follow the same convention.

In `HealthRecordContent2` every modifier local uses one of two narrow types. The starting value, `modifier2`, is a `ModifierCompanion` taken from `ModifierCompanion.INSTANCE`. Everything derived from it is typed `Modifier2`: the materialized column modifier, `rowModifier` from `Padding2.paddingSymmetric`, `itemModifier` built with `Sizing.heightRange(...).then(...)`, `titleModifier` from `ComposeUtils.semantics`, and `hintModifier` from `Padding2.paddingEach`. It is unclear what `Modifier2` adds over the Compose `Modifier` interface. These locals only flow into helper calls, into `ComposeLocals.materialize`, and into `TextComposable.text`, so a narrower static type buys nothing.

The real friction is in places where two kinds of modifier meet. `itemModifier` chooses, through `highlighted != 0`, between a `Clickables.clickable(Clipping.clip(...))` chain and the bare `modifier2`. Typing `modifier2` as `ModifierCompanion` forces that conditional to settle on a common type. It also leaves every later signature dependent on the exact classes the helpers return. If all locals are `Modifier`, the conditional, `.then(...)`, and every argument line up on a single interface.

I considered two other routes. One is to leave the companion local alone and cast at each use site. That adds noise and still hides the intent. The other is to make `Modifier2` the common type everywhere. That keeps a name whose purpose is unclear, and it doesn't match the other screens. So I'll import `androidx.compose.ui.Modifier` and retype each local to it. Each local keeps its initializer, its arguments, and its order relative to the composer calls, so the composition itself stays the same. The one blank line next to the new import is cosmetic.

There are a few things to confirm before relying on this. `ModifierCompanion.INSTANCE` has to be assignable to `Modifier`, and each helper's return type has to be too; I still need to check this for `Padding2`, `Sizing`, `ComposeUtils.semantics` and `ComposeLocals.materialize`. If any of these locals later calls a method that exists only on `Modifier2`, widening the type breaks that call, so I'll scan for such uses. A single-type import of `Modifier` also shadows any type named `Modifier` in the `unnamed` package, so I should make sure no such class exists there. Finally, `itemModifier` calls `.then(...)` on the result of `Sizing.heightRange`. That call has to resolve against the interface.

This file is one of several. `PostComposer`, `PaymentLambda` and `SleepPrepareContent` follow the same pattern: a companion local plus `Modifier2` results from `SizeModifiers`, `Padding2`, `CommonUtils.background` and `ModifierBuilder.applyOptions`. Each of them gets the same import and retyping. Other screens probably need it as well, and fixing only some of them would leave the convention inconsistent.

Testing has two parts. The first is that the project compiles with the conditional in `itemModifier` typed as `Modifier`. The second is that behaviour is unchanged. Only the highlighted item in each row should get the clip and the click handler wired to `this.onSaveClick`, and the others should keep the bare modifier. The rows should keep their symmetric 4.0 horizontal padding, the outer column its 16.0 padding, and the hint text its 4.0 top and 12.0 bottom padding. The title and hint should keep their sizes, colours and line heights. A screenshot or semantics test of the record list, run before and after, should match exactly.